In the ImagePreviewAdapter init block, the variables dm1, dm2 and wm2 have names that give no hint of their purpose, so the screen-size setup is hard to follow. Please rename them to say what each one measures. Behaviour must stay exactly the same.

The init block gets the WindowManager from mContext and fills a DisplayMetrics from defaultDisplay to set screenWidth. It then fetches a second WindowManager and a second DisplayMetrics to set screenHeight. The names dm1, dm2 and wm2 only number the objects. A reader has to trace each one to learn that the first feeds widthPixels and the second feeds heightPixels. I'll rename them to widthMetrics, heightWindowManager and heightMetrics, so each name says which measurement it supports. The first WindowManager keeps the name wm.

The code itself suggests a simpler route: drop the second lookup and read both widthPixels and heightPixels from one DisplayMetrics. I'm holding back from that because this task is a pure rename, and merging the calls would change the structure. All the variables are local to init, so nothing else needs to change. The values written to screenWidth and screenHeight stay the same, so a test only needs to confirm they still match the display's width and height.